The JavaScript bridge still answers web-page calls through our own callback type, not the one the DSBridge library hands to native handlers. The status and data replies sent back to the web page need to work with the DSBridge handler so that async bridge calls actually return their results.

Right now StatusResponses.sendSuccess and sendFailure take a Callback2<Object> from callback.handler and deliver the JSON result through onResult. Each builds a JSONObject with a code of 0 for success and 1 for failure, then hands it to the callback. The JsBridge methods (pop, push, getUserInfo, testAsyn) are moving to DSBridge's CompletionHandler. DSBridge passes that type to async @JavascriptInterface methods, so these helpers have to accept it too, or the bridge won't compile.

I'll switch the parameter type to wendu.dsbridge.CompletionHandler<Object> and call complete(obj) in place of onResult. The JSON payload construction stays the same. DataResponse.sendData needs the same treatment, and so does the import in JsBridge. One thing I can't settle from here: JsBridge imported bridge.callback.Callback2 while these helpers imported callback.handler.Callback2, and I should check whether either type is still used elsewhere. A test should check that a web call to pop or push receives a completed result with code 0, and that a failure path delivers code 1.